In BlankLayoutActivity, each of the reportClock methods reads the wall clock once for a reference and then reads it again inside each of its two comparisons. The "travelling" check and the "stood still" check therefore look at two different later readings, and the message printed may not describe any single moment. For example, a clock that steps backwards between the two reads can be reported as moving forward. Each method should classify one later reading against the reference: earlier, equal or later. The comment in reportClockFirst should describe that behaviour correctly.

Every method from reportClockFirst to reportClockEighth follows the same pattern. It stores `referenceTime` from `System.currentTimeMillis()`, then tests `referenceTime > System.currentTimeMillis()`, and if that fails it tests `System.currentTimeMillis() == referenceTime`, with a final else for "moving forward". Each condition calls the clock itself, so a method that reaches the else-if has read the clock three times. The comment at the top of reportClockFirst even says so: the two tests compare against different, later readings.

That is the root of the problem. The three branches are meant to be one three-way classification of a single reading against the reference, but they are split across two readings. The outcomes can contradict each other. If the first fresh read equals the reference and the millisecond rolls over before the second read, the method prints "moving forward" even though the sample it first checked was equal. If the clock is set backwards between the two fresh reads, the first test sees a value no smaller than the reference, and the second sees a smaller one. That is not equal, so it also lands on "moving forward", and the backward step the "travelling" branch exists for goes unreported. The comment in reportClockFirst says a backward step is the only way that branch runs, and splitting the reads makes it less likely to catch one.

My fix is to take the clock once, right after the reference, into a local `now`, and to use `now` in both comparisons. The three branches then become mutually exclusive and exhaustive over one sample.

I considered switching to `System.nanoTime()`. I am rejecting it: it is monotonic, so the travelling branch could never be reached, and these methods exist to observe wall-clock behaviour. The eight nearly identical bodies also invite a shared helper. I am leaving each method's shape intact instead, so the change stays a mechanical, easy-to-review edit. Consolidating them can be a separate cleanup.

I also need to rewrite the reportClockFirst comment so it says there is one more read, and that both tests use it. The second comment, about wall-clock time stepping backwards, stays accurate. The same three-read pattern appears in sibling classes such as SimpleLayoutActivity and StaticLayoutActivity, and in SampleProbe's tick checks. Those probably need the same single-read treatment so that the code reads consistently, and other files may need a look as well.

Testing is awkward because the code calls the static clock directly. The property worth pinning down is that each method prints exactly one of the three messages. Without a way to control the clock, a test can capture standard output, call each method and assert that exactly one recognised message appears. The stronger guarantee is that "stood still" and "travelling" are judged against the same value, and that rests on reviewing that only one fresh read remains per method.